The shared locale helper in rs.lib.mp.locale is being renamed from Localizer to Localization, but the weather description formatter still imports and calls the old name. Code that refers to Localizer will stop building once the old name goes. The formatter should keep producing the same localized "Default" and "Weather station" texts through the renamed helper.

Right now WeatherDescriptionFormatter imports rs.lib.mp.locale.Localizer and calls Localizer.localize in four places. These are the null-provider fallback in localize(providerId), the initial "Default" value in the current-summary builder that reads the globally selected "current" provider, the single "Default" shown when no current provider, forecast provider or station is configured, and the "Weather station: " prefix inserted at position 0 ahead of the region. That insert shifts the offsets of the bold span. None of this logic needs to change. The need is the helper's new name, so every reference has to follow it, or the file will no longer compile.

I'll swap the import and each call site to Localization.localize and keep the same keys and argument shapes. I won't touch the odd spots, such as the summary that uses the global provider but the location's station, or the insert that moves the span offsets. They are outside this rename. I could also keep a Localizer alias to soften the move, but the helper's other users are moving too: the weather properties fragment, the native landscape repository, the current-weather settings view model and the subscription screen all switch over, including their getString and format calls. Probably other files still need the same sweep, so I'll search the project for any leftover Localizer reference. No new test is needed beyond a clean build and a check that the formatter's output strings stay the same.